The chat user panel's action grid, like several other list screens, binds its rows through adapter and view-holder types with unclear names such as a_2 and com.zhy.a.a.a.c. It calls overloaded one-letter methods whose meaning depends only on argument types, so the code is hard to read and change. It should use the recycler adapter library's readable types and method names, with every grid cell looking and responding to taps exactly as it does today.

Today ChatUserPanel sets a GridLayoutManager whose column count is the option count, capped at 4. It then sets an anonymous a_2<OptionInfo> adapter over R.layout.item_user_action. In convert it calls holder.a(R.id.tv, name) to set the label and holder.a(R.id.iv, drawableResId) to set the icon, and it attaches the click listener that calls doAction through holder.a(). These names are unclear, and only the parameter types tell the overloads apart. A (int, String) call sets text, an (int, int) call sets an image resource, the no-argument call returns the row's root view, and in other adapters (int, boolean) toggles visibility and (int) returns a child view. Reading that correctly at every call site is error-prone.

I am moving to CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and mapping each overload to its named equivalent: setText, setImageResource, getConvertView, setVisible and getView. The int overload is the one to watch, because it takes a drawable resource id and must become setImageResource, not setText. The same move is needed in DeliverWawaAdapter, EmojiAdapter, WawaRechargeAdapter and ApplyforCashActivity's adapter field. Any remaining use of the old types probably still needs a look. A check should confirm that each cell shows the right name and icon, the column count is unchanged, and tapping a cell calls doAction with that option's type for the chat user.